When the jobs screen loads, the Career-Pro onboarding check is wired to names that no longer exist. It uses the old state field, the wrong session key and a stale transaction helper. The onboarding response should land in the job listing state. Its id should be saved as the career-pro user id so later screens can find it.

OnboardingStateEffect handles a successful onboarding response. It copies the response into the view model state, and when the id is non-null it writes that id to preferences inside a transaction. Only after that does it call onOnboardingToggle(true). Right now it copies data.id into an onboardingId field. JobListingUIState calls that field id, as the copy call in the view model's UpdateOnBoardingEvent branch shows. It also writes under SessionKeys.onboardingId, but the key meant to hold this value is careerproUserIdKey. And it imports runInTransaction from app.storage, when the helper lives on AppHelpers' companion. The fix is to rename the field, switch the key and change the import. I leave the null-id guard alone, so a missing id still writes nothing. ContextHelper also needs a store(context) accessor, which I am adding alongside.

A test should load the screen against a stub backend and check several things. The handler is told true. state.id, appTour and config are filled. careerproUserIdKey eventually reads back the id as a string. With the server down, the handler is told false, and neither the loading flag nor the shown flag stays set.